The bowling game's package has no game page or name page yet. Play on the main menu opens nothing, because its menu code does not point at a real screen. The statistics table shows placeholder labels "Counter 3" and "Counter 4". The shared text that the game code needs for a ball that took no pin is missing, and sits in slot 147 as a player name. The package needs a playable lane with a score sheet, a page for typing the bowler's name before each game, and proper statistics labels, so that the game code in the app can run against real data.

Right now the generator builds the first screen, the main menu (entry 24) and the sub-screens for statistics, options, help and more games. The menu's action table is the Ints object after the menu node. Its first value is 0, which the app's menuKey comment reads as "play". The app side is gaining kind 73 (the game) and kind 90 (the name page). Play should go through the name page first, so that first value becomes 90 and the menu then opens a screen kind like the statistics, options and help items. Entry 42 currently fills slot 147 with "Player" as a default name. The game code wants that slot to be the glyph for a ball that took no pin, so it becomes "-". The statistics row names become "Games", "Average", "Best" and "Strikes", which probably match what the game now records.

Entry 27 is the game page, and I build it with the existing subScreen helper. The title serves as the status line. The content node holds the lane first, then the sheet, then a label for the bowler's name. The order matters, because the tests walk getSibling(1, content) to reach the sheet and then index frame boxes and cells by position. The lane gets ten pin labels, then the ball. I place the pins with a PIN_X and PIN_ROW table in half pin widths and rows. That table matches the one the app keeps, so the pin numbering (head pin first, row by row) agrees with the app's standing bits.

The sheet has twelve frame boxes: the ten frames plus the tenth's two bonus frames. They sit four per row at 60 pixels wide. Each box's child 0 is the cell group, made of a spacer, two ball labels and a running total. Its child 1 holds the frame label that appendRecord fills. The test helper reads the ball and total labels through index 1..3 of child 0 and the frame label through child 1's child 0, so this exact nesting is required. After the page, entry 27 gets six status texts as objects 4 onward: aim hint, strike, spare, split, game over, and the pause line. Objects 0..3 are already taken by the page, node and two soft-key refs that subScreen adds.

Entry 29 is the name page. It holds an empty label for the typed name, which the kind 78 keypad writes into, and a wrapped hint about multi-tap and # for a space. Both new pages need their own soft-key captions ("Throw"/"Pause" and "OK"/"Back"). subScreen does not set these captions itself. Rather than widen its signature for every caller, I add a small softKeys helper that reaches into the page's children 2 and 3 and swaps their Text. For that, Label.text can no longer be final. This is a cheap change, since nothing else relies on it being fixed after construction.

Edge cases: every sheet label starts empty, so the app must tolerate empty strings. The spacer node has zero size. The bonus frames exist even when the tenth frame earns no bonus, so the app probably hides or leaves them blank. The name label in the game content starts empty until the name page passes the name on.

The tests should pin down the following. Fire on Play reaches kind 90 with a keypad, and a second fire reaches kind 73 with pins. Multi-tap typing produces the expected letters. Thrown masks fill the ball cells, including "-" for a miss, and the running totals and status texts are right through strikes, spares and the tenth frame's bonus balls. The saved state record reads back.